The config-info fetch has two public entry points: a top-level `fetchConfigInfoRequest()` and an extension on `RepositoryHolders` that only forwards to it. Callers should reach the fetch through a single entry point, with no wrapper that just hides which function really runs.

Today the file defines the top-level suspend `fetchConfigInfoRequest()`, which performs the request and dispatches `FetchConfigInfoResultLambda` on `Dispatchers.Main`. Next to it is a `RepositoryHolders.fetchConfigInfoRequest()` extension, documented as "the same request, as the home screen starts it". It takes nothing from its receiver and calls the top-level function through its fully qualified name. Keeping both is redundant. Because the two share a name, a reader of `HomeActivityAiBuddha` cannot easily tell which one runs.

I am deleting the extension and the `RepositoryHolders` import in this file. I am not keeping it as a deprecated alias, because it adds nothing. The home activity then calls `fetchConfigInfoRequest()` directly inside its standalone `CoroutineScope(dispatcher)` launch and drops its own `RepositoryHolders` import. Other callers of the extension still need a search. A test should check that the activity path still issues the fetch and still delivers the result on the main dispatcher.